When DocTimeActivity is closed while its submit request is still in flight, the request keeps running and its callbacks can still fire against a destroyed screen, e.g. driving the loading animation. Leaving the screen should cancel the outstanding submit so nothing touches the dead activity.

The submit call in DocTimeActivity subscribes with an observer whose onSubscribe receives a Disposable, starts the "提交中..." animation through animLoadingUtil and logs the start, but the Disposable is never kept. onDestroy only calls super.onDestroy, removeExpertDList and removeCatchActivity, so the subscription outlives the activity, and when the response or an error arrives the observer's callbacks probably still run against the destroyed screen and keep the activity referenced until then.

I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy, null-checking because the user may leave before any submit ever happens. A CompositeDisposable would suit several streams, but only this one subscription needs handling, so a single field is enough. If submit can fire more than once, the field just holds the latest; canClick probably limits that, but it still needs a look. Disposing an already finished subscription does nothing, so that case needs no extra handling. A test should finish the activity mid-request and check that no callback runs afterward.